Several identifiers across the fax app are misspelled, for example `countrys` in the country-list loading of ChooseAreaActivity, along with similar typos in other activities and utilities. They make the code harder to read and search. Rename them to correct English spelling, with no change in behaviour.

In ChooseAreaActivity, the country-loading block reads one of two string resources into a local `countrys`. It uses ReceivedFax11 when tag is 0 and ReceivedFax12 otherwise. If the string is not empty, it splits it on "@@" and walks the parts to build ReceiveCountryBean entries. The only fault is the name. I rename the local to `countries` at its declaration, at both assignments, at the isStrNotEmpty check and at the split call. The resources, the "@@" separator and the loop stay exactly as they are.

This belongs to a wider spelling cleanup. In other files, fileSizeConver, codeLenght, isLintener, sendToShareBouns, selestPicPath and addShareOrInportPic are being fixed. Private fields and methods can be renamed freely, but public ones like FileUtils.sendToShareBonus need every caller updated. Log tag strings such as "selestPicPath1" are runtime values and probably stay. Here the variable is local, so nothing else is affected. A successful compile and the same country list for both tag values are the check.